The span grid view does not lay out its cells the way the model asks. Columns and rows marked as Fill do not take up the spare space, and Fit ones do not simply keep their preferred size. Instead, every column and row gets the same constraint text, built from the size object's default string form and the grid's id. As a result, dialogs built from the UI model, such as a label next to a combo box that should stretch, come out with the wrong widths. Each column and row should be sized by its own sizing type.

In `bind`, the layout constraints for the MigLayout come from joining `viewModel.columns` and the row list from `viewModel.items` with the intercell spacing. Today each element becomes `"$it$commands"`. `it` is a `BeSpanSize` for columns and a `BeSpanRowElement` for rows. Neither overrides `toString`, so the text is an object identity string. `commands` is a decoded string with `viewModel.rdid` appended. That string is the same for every column and every row, and it does not depend on the sizing unit. So a Fill column and a Fit column get the same constraint, which explains the layout we see.

There is a second problem underneath. The `decodeString` helper unpacks entries from two packed tables, but both `data` assignments are empty strings. Any constraint text it returns is therefore probably not what the layout needs. That affects not only `commands` but also the extra trailing constraints added when every column or every row is Fit. Both tables need their packed contents filled in. I am treating those contents as opaque data the helper expects, not as something to reason about here.

The fix is to decide the constraint per element from its unit. For a column I check `it.unit == BeSizingType.Fill`, and for a row `it.size.unit == BeSizingType.Fill`. A Fill element gets the same decoded constraint that is already used as the extra column or row entry. Anything else gets a plain `[]`, which leaves MigLayout at its default sizing. With that, `commands` is no longer needed and goes away, along with its use of `rdid`. I keep the join separator as the `intercellSpacing` string, so gaps between cells stay as they are.

I could instead override `toString` on `BeSpanSize` so that the old interpolation produces sensible text. I won't. Those are model classes shared with other code, and the view is the one that knows MigLayout's syntax. Another option is to write the constraint literals inline. I prefer to reuse the two decoded entries the surrounding code already uses for the extra column and row, so that the per-element and extra constraints cannot drift apart.

Edge cases: `items` is an `OptProperty`, so `valueOrNull` can be null. In that case the row constraint stays null, as it does now, and I leave that handling alone. An empty column list joins to an empty string, and `none { ... }` on an empty list is true, so the extra column constraint is still appended. That already happens today. When every column is Fit, each one gets `[]` and the extra entry then absorbs the spare space, which fits the comment's intent. Column spans and per-cell alignment are handled further down in the method, and I am not touching them.

A test should build a grid like the example one: one Fit and one Fill column, and Fit rows, with a label and a combo box in the first row and a spanning text in the second. It should check that the column constraints of the resulting MigLayout come out as `[]` for the Fit column and the Fill entry for the Fill column. It should also check that an all-Fit grid gets the extra trailing constraint on both axes. A layout-level check that the combo box widens when the panel grows would also catch any regression in the decoded tables.